The action-detection error codes are bare integers such as 1009, 1010 and 1015, scattered across the runner and the activity that reads its results. A reader cannot tell what each one means, and the producer and the checker can drift apart. The codes should be named so both sides visibly agree.

In FOSActionAct the result handler compares error.getErrorCode() against the literal 1010 twice. Together with isENVCheckFailed, that comparison picks between the "long time without a face" tip and the generic description. It also sets RESULT_CANCELED when the user leaves environment detection partway through. ActionRunner builds that same 1010 on cancel, and it uses 1009, 1015, 1018, 1019 and 1001 elsewhere. Nothing links the activity's check to the value the runner produces, so a renumbering would quietly break the cancel path. I give FOSActionError named constants and use FOSActionError.CANCELED on both sides. A standalone constants class or an enum is the alternative, but the codes already live as ints inside FOSActionError, and an enum would change its constructor for every caller.

The constants must equal the old numbers exactly, since FOSCheckResult passes getErrorCode() outward. Callers probably still match on the raw values. Other places that compare codes, if there are any, still need a look. A test should check that CANCELED is 1010 and that a cancel, with isENVCheckFailed false, still ends in RESULT_CANCELED.